Every BLE command send passes its instruction code to `sendOuterCmdData` as a bare literal, some in decimal (28, 27) and some in hex (0x1c, 0x19). Nobody can tell which code means what, and the same code can drift between call sites. Each call should name the instruction it sends, without changing the bytes that go out.

In this fragment the delete-card path calls `ProtocolUtils.sendOuterCmdData(BleCmdCode.CMD_DELETE_PWD, (byte) 28, ...)`. The finger fragment sends the same delete with `(byte) 0x1c`, and the password fragment sends it with `(byte) 28`. Those are the same value written two ways, and nothing ties them together. Other fragments have the same problem for add user, delete user, rename, add card, initialize lock and the shackle setting. The rename path even uses a local named `checkCode`, which is unclear given that it holds an instruction code.

I'm moving these values into a shared `InstructionsConstant` class next to `BleCmdCode` and referencing them by name at each call site. I keep the `(byte)` cast because the constants are probably ints. Each constant has to keep the exact literal value its call sites send now, for example delete-password = 28, which equals 0x1c. One mapping needs a second look: the shackle call now points at a "system data set" name. A test should check every constant against the old literal, so the encoded frames stay byte-identical.